The music-mode code in this fragment is hard to read because several names mislead or say nothing. The track-prepared callback calls its third argument `total`, but it is the index of the track now playing, and that value goes to the adapter to highlight the row. The record-data callback uses one-letter names for the incoming frames and the frame it averages. The record task also builds its frame list with one type and then casts it back to the type the listener expects. Clearer names are wanted, with no change in behaviour.

In the player listener, `onTrackPrepared(String name, String singer, int total)` passes `total` straight to `musicAdapter.itemChange(total)`. That is a per-track position, not a count, so I am renaming it `index` in the override and in the `super` call. Renaming a parameter in an override does not affect dispatch, so the parent class and the service that fires the callback need no changes. The service is getting the same kind of renames anyway (`j` to `pick`, `fileSize` to `minFileSize`, `data` to `values`). Nothing else in the body changes: `isPlaying`, the two text views and the pause icon are set as before.

In `onRecordData`, `c` becomes `frames` and `l` becomes `frame`. This is the gapTimer-gated path that takes the first frame, computes log10 of its mean and maps that to a colour. I am also dropping the `(double)` cast in the sum. `sum` is already a double, so `+=` widens each int the same way. The level is still `Math.log10(sum / frames.get(0).length)`, so a zero sum still gives negative infinity, as the comment says. The log line keeps its literal text, which contains "c" but does not refer to the variable, so the rename does not affect it.

In the record task, `frames` is declared as `List<int[]>` and later cast to `ArrayList<int[]>` for `listener.onRecordData`. The object is always an `ArrayList`, so the cast cannot fail. It is still noise, and it would hide a real problem if the construction ever changed. I could widen the listener to accept `List<int[]>`, but that would change an interface that other implementers probably depend on. Declaring the local as `ArrayList<int[]>` is the smaller fix. The synchronized block over `stampList` stays as it is. Because nothing changes at runtime, a check should confirm that the adapter highlights the same row and that a given frame yields the same colour as before.